The login-by-mobile screen and several view models have to build against the shared base layer in its current form. That layer declares the fragment layout id through an overridable method rather than a property. Its AsyncData is a plain type with no type parameter, and ofResponse and coroutineExceptionHandler take none either. The fragment's host activity now comes back as nullable. Until these callers match, the login screen and related screens cannot compile. Login, agreement-dialog and verify-code behaviour must stay exactly as it is.

LoginMobileFragment supplies its layout by overriding a fragmentLayoutId property getter. It passes activity straight into the AgreementDialog constructor and into ContextCompat.getDrawable in the phone-number watcher. Its private observer class implements Observer<AsyncData<*>>. Against the current BaseFragment and AsyncData, none of that fits. The base class expects getFragmentLayoutId() to be overridden. AsyncData takes no type argument. activity probably now resolves to a nullable type, so handing it to parameters that want a non-null context is rejected.

I'll override getFragmentLayoutId() returning R.layout.login_fragment_mobile. The observer becomes Observer<AsyncData> with onChanged(it: AsyncData); the dispatch on it.state, including ignoring -1, stays as it is. For activity, I'm asserting non-null with activity!! instead of switching to requireActivity() or a null-check guard. Both call sites run from UI callbacks, the privacy click and the text watcher, while the fragment is attached, so the activity should be there. A crash there would point to a real lifecycle bug rather than hiding it.

The same mismatch reaches other callers. RelevanceDoctorViewModel and SelectPatientActivity pass explicit type arguments to AsyncData.ofResponse and coroutineExceptionHandler, and those have to go. The comment in RelevanceDoctorViewModel about the nested BaseResponse matching RelevanceDoctorApi still needs a look, since the type is no longer written at that call. There are probably more callers to sweep. Tests should pin down three things: the layout inflates, the button background flips only at exactly 11 characters, and accepting the agreement dialog ticks the checkbox and then sends the code.